The clip slider change handler, and several neighbouring editor classes that share the same integer counters, hold those counters under an opaque type called `ecs` with unclear methods `e()` and `i(int)`. Readers cannot tell that these are Compose integer state holders, or which call reads and which writes. I want these counters typed as Compose's mutable integer state, with the standard read and write calls. Slider and commit behaviour must stay exactly as it is. This matters because the commit logic around these counters is subtle, and the opaque names make it hard to review.

Today `ClipSliderChangeHandler` stores three counters, `$invoke`, `$window` and `$windowNames2$inlined`, as `ecs`, and takes them in its constructor the same way. When the slider reports a float, `invoke` truncates it to an int. In case 0 it writes that int into `$invoke` through `counter.i(i)` and then always calls `DoodleCanvasKt.commitDoodle`. In the default case it first compares the int against `counter.e()` and only writes and commits when the two differ. From that usage, `e()` is the integer getter and `i(int)` is the setter. The type itself says nothing about this, and that is the whole problem.

These counters are Compose integer state. The cleanest fix is to declare them as `MutableIntState` and use `getIntValue()` and `setIntValue(int)`. I could instead keep `ecs` and add comments or a small wrapper, but that leaves a second name for a standard runtime interface and adds indirection for no gain. Casting at each use site would be worse. Before switching, I need to confirm that `ecs` really is that interface, or a direct implementation of it, and that `e()` and `i(int)` correspond to the getter and setter. If they map to anything else, this change would alter behaviour.

The change cannot stay inside this one class. Whoever builds `ClipSliderChangeHandler` has to pass `MutableIntState` values. The same counters also flow through `ClipEditorInitAction`, `ColorSettingsContent` and `ClipItemClickAction`, so their fields, constructors and local variables need the same retyping. Their `e()` reads also become `getIntValue()`, for example the degree label in `ColorSettingsContent` and the selected-index read in `ClipEditorInitAction`. `commitDoodle` receives three of these counters as arguments, so its parameter types probably need updating too. I still need to look at the places where the counters are first created, and at any other callers of `commitDoodle`.

I have to keep the behaviour exactly as it is. Case 0 passes `counter, counter2` into `commitDoodle`, while the default case passes `counter2, counter`. The freshly updated counter therefore lands in a different parameter slot depending on the case. That swap is easy to lose during a mechanical rewrite, and I am not touching it. The same goes for the `true` flag at the end, the truncation through `(int) floatValue()`, and the fact that case 0 commits even when the value has not moved.

For edge cases, the default case compares after truncation. Dragging from 3.2 to 3.9 yields 3 both times, so it neither sets nor commits. Negative floats truncate toward zero, so -0.5 becomes 0. That behaviour is unchanged because only the types and method names move. The unused `colorTransparent` locals stay as they are.

A test should pin down the following. Case 0 sets `$invoke` to the truncated value and commits on every call, including repeated identical values. The default case commits only when the truncated value differs from the stored one, and in that case the updated counter appears in the swapped argument position. It also helps to check that the slider reading and the label in `ColorSettingsContent` still show the stored integer. That confirms the getter mapping is right across the related classes.